When a row in the open/add expense list is tapped, the click listener gets a null expense model instead of the model for the tapped row. Listeners should receive that row's own model, so anything relying on it gets real data rather than nothing.

Right now the adapter's click handler calls onItemClicked with a fixed true, the adapter itself, and a getExpenseModel field. The comment in OpenAddExpenseActivity says that model is always null, which means no listener can learn which expense was tapped from the model argument. The adapter already holds the per-row list getExpanseMasterModels, so the right value is the element at the bound position i. I'd rather fix it at the source than have listeners work around a null argument.

In the activity, onItemClicked still builds the ExpenseDetailActivity intent from its own isUpdated and level and from the line's JSON, so its behaviour does not change. Its comment, though, would now be wrong about the null model, so I'll correct it to say only that the adapter always passes true. A test should check that tapping row i hands the listener the model at index i and that the model is not null.